The all-columns study screen fetches the column list as soon as it opens, before the type tabs exist, so the list is not tied to any tab. The tabs should load first and the first tab's list should follow. A failed list request also leaves the progress indicator showing.

Right now `loadData` calls `getProgramaList` directly, so the column list is requested with no type chosen. The type tabs come from `getDataDictionary`, so that request should run first, and its response should drive the list for the first tab. I need to check that the dictionary success handler actually selects the first tab and calls `getProgramaList`. If it does not, that handler must change too, or the screen stays empty. I prefer this to firing both requests in parallel, because the list depends on the selected type.

Separately, `onFail` switches on `R.id.programaClassList`, but the list request reports under `R.id.programaList`. Its failure therefore never reaches that branch, so `hideProgress` and `zhuanLanAllAdapterOne.addDataSource` are skipped. A test should check two things. Opening the screen should issue the dictionary request before the list request. A failing list request should hide the progress indicator and hand the result to the adapter.